The home screen's rotating ad banners keep cycling after the screen is closed. The timer that drives them is never stopped, so it keeps firing against a destroyed activity and leaks work and memory. Banner rotation should stop once the home screen is destroyed.

Right now the method that starts the banner rotation creates a local Timer and calls scheduleAtFixedRate on it. The delay and period are both Constants.AD_UPDATE_DURATION/2. Nothing keeps a reference to that Timer, so nothing can cancel it. When HomeViewController is destroyed, the TimerTask goes on running on the timer thread. It keeps the activity reachable and keeps trying to update views that are gone. The fix is to turn the timer into a field and cancel it in onDestroy after calling super.

Cancelling in onPause would also stop the rotation, but it would then need a restart in onResume. Tying the timer to the screen's lifetime is the smaller change. One edge case needs a look: if the rotation method is not always reached from onCreate, timer could be null in onDestroy and cancel would crash. I probably want a null check there. A test should destroy the activity and check that the banner task stops firing.